The service locator exposes the shared logging object under the name `clock`, though every caller uses it to log messages, warnings and errors. This misleads readers. The accessor should carry a name that says it provides the logger, and every call site should keep working.

Right now `ServiceLocator` has a `@JvmStatic` lazy property called `clock` that returns `LogClock.INSTANCE`, typed as `Clock`. Callers use it only for `log`, `logWarning` and `error`, and most wrappers already call their getters `getLogger`, `getLog` or `getAnalytics`, so the property name is the odd one out. I'll rename the property to `logger` and keep its type and lazy initializer as they are, so behaviour doesn't change. I won't rename the `Clock` type as well, because that would spread much further than this job needs. The private `EventsComponents.getLogger()` has to read the new property.

Because the property is `@JvmStatic`, Java callers reach it through `getClock()`, and that becomes `getLogger()`. So every Kotlin and Java call site in the other classes has to move at the same time, or the build breaks. Interface methods like `ErrorDependencies.getClock()` are a separate API and keep their names. I don't expect a behaviour test to change. A compile check, plus a test that `ServiceLocator.logger.value` is `LogClock.INSTANCE`, should cover it.